In DispatchLambda, the "Series" filter chip is never drawn, so viewers have no way to narrow the list to series. The chip should appear and toggle the filter through its existing BooleanCallback. That only works now that app.guide.TvGuideKt compiles with the shared FilterChip.

Right now DispatchLambda builds and remembers a BooleanCallback for the "Series" toggle, but the call that renders the chip is parked behind a comment. The TvGuideKt import is commented out the same way. So the remembered callback is stored and then never used, and no chip appears. Other files now call TvGuideKt.FilterChip in place of ChannelDatabase.dialogButton, for the Record, Close and Stop buttons. That means TvGuideKt is available and FilterChip is the shared button composable.

I'll restore the import and the call as they were written: label "Series", the remembered value cast to sc.a_2, a null modifier, both booleans false, and flags 6 and 28. I'm keeping the call and its arguments exactly as they are rather than rewriting the lambda. The PlaybackOverlayKt import still has to wait. A test should check that the chip renders with the "Series" label and that activating it invokes the captured block.